In the forum comment reply list, when a reply's translation state is refreshed through a partial (payload) update, the translation label always reads "en". A full rebind shows the language name whenever a language type is set. Both paths should show the same label, so the label stops changing between update paths.

In the payload branch of ForumCommentChildAdapte's bind, after the drawable and the #FF3581 colour are set on head.tv_tra_type, the text is hard-coded to "en". The comment there says the full bind picks languageName when a language type is present. So a reply in another language shows its real language name after a full bind, then flips to "en" after a payload refresh. The cause is simply that the payload path never looks at the bean.

I'll copy the full bind's rule rather than restructure the code to share one helper. The fix is one line: use "en" when FormatUtil.isNull(bean.getLanguageType()), and otherwise "" + bean.getLanguageName(). A null languageName would show as the text "null", which is probably what the full bind does too. That still needs a check so both paths stay identical. A test should bind a bean with a non-empty language type through a payload and confirm it shows the language name. A bean with an empty language type should still show "en".